On the favourites screen, tapping a saved post does nothing. The list is also built with a layout manager that gets the number 1 in place of a context, and the adapter is fed from fields that don't match the activity. Tapping a favourite should open that post from the list.

Right now the favourites load handler wires up postAdapter. It sets fonts from a.fontLoader and darkMode from a.darkMode, and builds a LinearLayoutManager from the literal 1. The listener is an anonymous PostAdapter.PostActionListener with an empty body, so taps on rows go nowhere. The layout manager should take the activity's context, as the search and category callbacks now do with theirs. The font and theme values should come from a.styler and a.darkTheme, which are probably the fields the activity actually holds. I still need to check that.

Another inline anonymous class would keep the empty-listener pattern. Instead I'll give the adapter a named listener that holds this load handler and the favorites list it was built from. A tap should then resolve its post against exactly the list behind this adapter, not whatever the screen shows later. The category callback does the same thing with its posts. Tests should check that the listener refers to this same favorites list and owner, and that the layout manager is built with the context.